In the password branch of the login flow in LoginNewFrag, the encrypted credential payload sits in a variable named `s`. The name says nothing about what the value is. I want it renamed to something descriptive so the code reads clearly, with the login behaviour left exactly as it is.

When the user logs in with a password, the code builds a UserPasswordEntity from editPhone and editPwd. It serializes that with Gson, encrypts the JSON through AESUtil.encrypt, and stores the result in a local called `s`. It then hands `s` to ZMRepo's mine repo `login` and subscribes rxSubscribe. The code-login branch above it calls loginByCode directly and needs no change. The only problem is readability: `s` does not tell a reader that this string is the encrypted request parameter sent to login.

I'll rename the local to `params` and update its single use in the `login` call. I'll leave the encryption arguments, the entity construction and the subscription alone so that behaviour cannot shift. Nothing else in the file refers to this local, so no other edits are needed. A test, if any, only needs to confirm that password login still passes the same encrypted string to `login`.